Glyph holds its shapes as a list of ShapeModel, while the rest of the project is moving onto Lottie's own model types. Glyph should carry Lottie's ShapeGroup instead, so that font glyphs plug straight into the library's shape handling without conversion.

Right now Glyph declares its shapes field, constructor parameter and getShapes() return type as List<ShapeModel>. ShapeModel is a local type. Neighbouring classes are being switched to the library's types: KeyPath and LottieValueCallback in KeyPathTarget, MeanCalculator in FrameTimeTracker. Glyph is a leftover. I can't put an adapter around ShapeModel, because whatever consumes glyph shapes probably expects Lottie's ShapeGroup directly. So I'll retype all three places to List<ShapeGroup> and import com.airbnb.lottie.model.content.ShapeGroup.

The other fields (character, size, width, style, fontFamily) keep their types, and the constructor keeps its parameter order. Every caller that builds a Glyph or reads getShapes() still needs checking: the font parser and the text layer that turns glyph shapes into content probably both use ShapeModel today. A test should parse a glyph and confirm that getShapes() returns ShapeGroup instances in their original order.